In the teacher interaction screen, the "next slide" button can advance past the last PPT slide if the current index is somehow beyond the end. Also, a failed slide switch wrongly shows a "change success" toast. The button should stop at the end, and failures should read as failures.

Right now the next-slide handler only shows the "last PPT" tip when imageIndex equals exactly imageUrls.size() - 1. If imageIndex ever ends up past that, for example after the slide list shrinks or reloads with fewer images, the equality fails. The code then goes on to change the PPT with an out-of-range index. Switching the check to >= treats any index at or beyond the last slide as the end. I'm keeping the null check on imageUrls as it is. An empty list gives size() - 1 of -1, so any non-negative index is also caught. A test should cover an index equal to the last slot, one past it, and an empty list.

Separately, the response callback shows tips_change_success in both branches, whatever data.getCode() is. For a non-zero code I show a failure message instead. I'm using the literal "切换失败" here and not a string resource, since I'm not sure a failure resource exists yet. It probably belongs in strings later.